The group training test does not reliably get every move of the video matched for Mei's simulated sensor. Whether a move counts seems to depend on where her swing happens to be when it is checked, so the training result can vary between runs. The simulated motion should match every move of the video regardless of the swing's phase, so that the expected result holds on every run.

In trainWithTheGroup, Mei's SpozSensor swings via setMotion(0.5, 3000, 2000, 1000, 1400, 5000, 5000). I read the fifth argument as probably the gyroscope x amplitude, which still needs confirming in SpozSensor. If so, her gyroscope x swings about zero out to 1400 either way. The video expects about 1000 ± 600 and tolerates a gap of 1000. So at some phases her reading sits far below the video's and the move is missed. Which moves match then depends on timing, not on the motion.

Widening the tolerance would loosen what the test checks, so I keep the swing but centre it on the video instead. SpozSensor needs a way to add a constant offset per channel. Mei gets a gyroscope x offset of 1000 and a swing of 400. Her reading then stays between 600 and 1400, against the video's 400 to 1600. The worst gap is exactly 1000, so I must check that the comparison accepts equality, not only a strictly smaller gap. Wei keeps her unchanged setup. The test should pin down that every move is matched.